On the albums set screen, the "recently played" row at the top of the album list does not follow what has been played. After a song is played, the row should refresh shortly afterwards and show that song's album. Today it stays as it was when the list first loaded. The refresh probably fails outright. The row is meant to be a quick way back to recent listening, so it needs to stay current. The folder screen already has test coverage; the album screen should get coverage for this behaviour too.

The refresh of the recent row runs through TaskRunnable with type 0. Its payload is the new list of recent items. It sets adapter.recentItems and rebinds only position 0. To reach FragmentAlbum's albumAdapter, it currently casts its target to ValueHolder, takes that holder's value as another ValueHolder, and takes that value as the fragment. That chain does not match what is actually passed in. The target is FragmentAlbum's type-12 TaskRunnable, whose own target is the type-13 TaskRunnable that holds the fragment. The first cast probably throws, so recentItems is never replaced and the row stays stale.

The fix is to walk the chain as it really exists. I cast the target to app.ui2.TaskRunnable, take its target, cast that to TaskRunnable as well, and take that one's target as the FragmentAlbum. I could instead change the caller to wrap the fragment in ValueHolders so the old casts line up. That would add indirection just to fit the wrong reader, so I would rather fix the reader. Once nothing uses ValueHolder here, its import goes. The rest of the type-0 behaviour stays as it is: the list is replaced and only item 0 is notified.

The test should cover this path from start to finish on ActivitySet opened with setId -5. I insert two songs with albums "Blue" and "Red" and wait for the album fragment's dataLoaded. At that point the recent row must be empty. Then I record a play time for song 2 through the store. The refresh comes from the song event raised when the list starts, about half a second later, so the test idles the main looper for 600 ms. It then waits until recentItems holds exactly one entry, and checks that this entry is the MusicSet named "Red". That proves the row follows the played song and not simply the first album.